Saving a translation row for an equipment group currently gives it a fresh id taken from the group sequence, not the id of the group it translates. Translations end up detached from their group. Each row's id must equal the translated GloEquGrpDO's id, so that one row exists per group and locale.

The id field in GloEquGrpI18nDO is one half of the composite key declared through @IdClass with GloEquGrpI18nDOBranchKey. The other half is i18nLocale. Right now the field also carries @GeneratedValue with GenerationType.AUTO and the SEQ_EQU_GRP generator, so the provider may draw a new value from the group sequence on persist. That value has nothing to do with the group being translated. It also uses up sequence values that groups are meant to get, and a generated value inside a composite key is probably not handled portably anyway.

My fix is to drop the generation entirely and make id a plain assigned key. Callers then set it from the owning group's id. I considered mapping it to the group another way, but that is more than this needs. With the annotation gone, the GeneratedValue and GenerationType imports can go too. I'll also update the javadoc so it says the field holds the translated group's id.

Code that creates these rows still needs checking to make sure it sets id before persisting. If it doesn't, the non-null column will reject the insert.

A test should persist a translation for an existing group and locale and check that the stored id equals the group's id. It should also check that a second locale for the same group yields a separate row.